When saving a bitmap as a PNG download fails partway (for example during compress or flush), the output stream to the image file is left open. The error path should release that file handle before cleaning up the failed download record and its file, so handles do not leak.

In descargarImagen, the FileOutputStream is declared inside the try block after the Descarga record is created and updated. If compress or flush throws, control jumps to the catch, which prints the trace, deletes the record through DescargaDAO and then works with the file from getArchivo. The stream is out of scope there, so it is never closed, and the catch tries to clean up the image file while a handle to it may still be open.

I'll declare the stream as null before the try so the catch can see it, and close it there if it was opened. The close goes in its own try with the exception ignored, so a failure while closing cannot skip the record and file cleanup that follows. If the exception comes before the stream exists (creating or updating the record, or opening the file), the null check skips the close. I'm not switching to try-with-resources because the catch also needs descarga and the cleanup ordering. A test should force compress or flush to throw and check that the stream is closed and the record removed.